When an IMS request message holds characters that the host code page encodes as more than one byte, the outgoing buffer is sized and filled as if each char were one byte. The request data is then truncated, or the copy fails. Requests should carry every encoded byte, and the length fields should reflect the real encoded size.

Right now IMSVapRecord sizes the buffer as headerLength plus length, the char count of the message. Later it encodes the chars with the host code page from the CCIAdapter and copies exactly length bytes after the header. The comment there assumes one byte per char. With a multi-byte encoding, the encoded array is longer than length and the tail is silently dropped. If it were ever shorter, System.arraycopy would throw. The LL total is taken from sentLength, so it carries the same wrong figure. To fix this I encode first, up front, and derive sentLength from inData.length. The copy then uses inData.length, and the later length computations follow automatically. Keeping the encoding inside the later try block would not work, because the buffer has to be allocated before that point.

IMSRequester has the same pattern with CCFAdapter, so it gets the same reordering. A test should send a message whose encoded length differs from its char count. It should check that the buffer length and the LL value equal the header size plus the encoded byte count, and that the data region matches the encoded bytes exactly.